When the shared networking config is set to the UAT environment (type 2), its address getters give nothing useful. Nothing sets the one-sentence, one-sentence domain, flipped, universal and web addresses or the two keys, so UAT builds get an empty value or whatever the debug setting left behind. UAT should get the same https addresses and keys as Pro, so UAT testing hits real servers.

Each getter in the shared NetWorkConfig object has a `when` on environmentType with only two branches, EnvironmentType_Debug and EnvironmentType_Pro. The doc comment says as much: for Uat (2) no branch matches, so the getter returns whatever its field last held. That is empty on a fresh start. If the type was debug before, it is the stale http debug address, which is worse because it looks valid. The same gap is in getOneSentenceUrl, the domain getter, the flipped, universal and h5 getters, and the md5Key and upLoadMd5Key getters. I'll put EnvironmentType_Uat next to EnvironmentType_Pro in each of them and update the comment. I'm not adding an `else` branch. That would quietly change what unknown values return, and the comment keeps that behaviour on purpose.

The test should catch the stale-value case directly. It sets the type to 1 and checks the debug one-sentence address. Then it sets the type to 2 and checks that the https one replaces it. EnvironmentType_Uat is private, so the test uses the literal 2. I'll import the class under an alias, because the test file already uses a different NetWorkConfig. The test clears the backend.url property, probably because it can override addresses. It restores both that property and environmentType in a finally block.